After the image-history fragments were reworked, deleting selected images from the sent-images history no longer builds. The rebuild after deletion still relies on the fragment's old adapter setter and an adapter class it cannot resolve. Deletion should again refresh the grid with a new adapter over the updated image list.

DeleteSelectedCoroutine, once deletion finishes and the activity is not finishing, builds a new ImageListAdapter over allImages and finalContext. It hands it to the fragment with setImagesAdapter, then wires it into recyclerView and sets the select and delete listeners. The fragment's adapter property is now a plain lateinit var named imagesAdapter. Probably no setImagesAdapter exists under that name any more, and ImageListAdapter lives in app.ui.image, which this file does not import. I'll add that import and assign imagesAdapter directly, the same way SentImageSelector now does, rather than adding a setter back to the fragment.

The isFinishing guard and the re-registration of both listeners stay as they are. A new adapter carries none of the old one's listeners, so dropping either call would silently break selection or delete. Other callers of the old setter or the imagesAdaptHis name probably need the same fix and still need a look. A test should check that after deleting, recyclerView.adapter is the fragment's imagesAdapter, that it holds the remaining allImages, and that both listeners point at the fragment.